A signed-in user who taps the skip button on the splash ad can crash the app when the tap lands after the countdown has already finished or after an earlier skip tap. Skipping should always lead to the main screen, and extra or late taps should do no harm.

The skip handler in AdSkipClickListener sets callback.activity.destroyed to true. It then calls callback.activity.splashTask.cancel() without checking for null, and right after that it sets splashTask to null. This means a second tap on tvTime reaches cancel() on a null reference. A countdown that has probably already cleared the task would do the same. The first tap works, and any later tap throws. The simplest fix is to guard the cancel() with a null check and keep the rest of the handler unchanged. The destroyed flag is still set first, which, as the existing comment says, keeps a late countdown from reporting the ad a second time. I want to leave the navigation path alone, so I am not changing when the task gets cleared.

The test needs to cover the real signed-in flow. It logs in, captures the session token, and does a fresh install. It writes isLogin and token to MMKV, launches SplashActivity, and accepts the privateProtocol dialog. Then it waits until rlAd is visible and taps tvTime twice. It should assert that the next activity is MainActivity and that no crash occurs.